Device commands from the sensor settings panel are sent through a field on the application object called `sidebar`. The firmware updater does the same for its update and map requests, and it reaches its scanner through a field called `session`. Neither name says what the object does. Someone reading `app.sidebar.sendSas(...)` would expect a UI widget, not the serial link to the device. We want the application's references to the serial connection and the firmware scanner to carry names that describe them, with no change in what gets sent to the device or when.

Every user action in this panel ends up in a call on `app.sidebar`. That covers the FRP ON/OFF combo renderer, the limit, window and tooth combos, the hall voltage combo, the 5V and 4V buttons, and the sensor type combo. The calls are `sendFrp`, `sendSas`, `sendTadp`, `sendWins`, `sendSwd`, `sendHalv` and `sendLsens`. All of them are serial commands to the device. The class comment even says user changes go "through app.sidebar". The name misleads, because the object is the serial channel and not a sidebar. In the firmware updater, `app.session` actually holds a `FirmwareScanner`, so that name is unclear too.

The application's field is being renamed to `serial`, and `session` becomes `firmwareScanner`. That leaves every caller to update. I could add a delegating alias or a second field so old call sites keep compiling. That would leave two names for one object, and the confusion is the whole problem, so I'll do a straight rename. Once the field is renamed, the compiler will flag any reference I miss, which makes the mechanical change low-risk. Files other than this panel and `FirmwareUpdater` probably use `app.sidebar` too. I still need to search the whole project, including the class that declares the field and wherever it is assigned.

The event logic must stay exactly as it is. The `suppressEvents` guards on the combos and the separate `suppressVolt` check on the hall voltage combo keep the set* loaders from echoing values back to the device. The renderer still sends FRP only when events aren't suppressed. The sensor type branch still updates the UI unconditionally but sends `sendLsens` only for a user change. I'm touching only the receiver expression in each call. The class comment needs its reference updated too, so it stays accurate.

In `FirmwareUpdater`, `sendUpdate` and the post-success `requestMap` move to `app.serial`. The local `FirmwareScanner session` is now read from `app.firmwareScanner`. The local variable names inside that filter can stay. Renaming them isn't needed and would widen the change.

A test should check that each control sends its command through the serial object with the same argument as before. For example, selecting a limit value sends that integer through `sendSas`, and the 5V button sends `sendHalv(5)`. It should also confirm that while `suppressEvents` is set, loading values via the set* methods sends nothing. A successful firmware update should still end with a map request. If there is no existing harness for this, a mock serial object injected into `app` would be the simplest way to pin it down.